The sample-data builder for the social state list no longer compiles. It still constructs each RalsaNia with the old field names: uid, signature, coverUrl, mediaType, galleryList, publishTime, isLiked, likeCount, viewCount, vipGrade, svipGrade, supportVoice, viewedUid and viewedNickname. The model now uses a different set of names. The builder should produce the same 56 randomized entries against the current model so previews and demos keep working. Its doc comment should also describe the fields by their current names.

Right now buildSocialStates loops indices 0 through 55 and creates a RalsaNia for each one. Each entry gets a random age in 18..57, a random grade from nextInt(5) - 1 and another from nextInt(3), and a like count of index times a random number, which is why entry 0 always has 0 likes. The constructor call uses parameter names the model no longer has. The mapper that builds RalsaNia from StateItem now passes userId, nickname, location, text, voiceUrl, voiceDuration, gallery, time, hasLike, likeNum, commentNum, memberType, authStatus, weiXinUser, likeList and commentList, and the view holder reads liveHost, avatar and memberType. I should follow those names and not add aliases to the model, so there is one vocabulary across the feature.

The renaming is mostly one-to-one. uid becomes userId, signature becomes text, galleryList becomes gallery, publishTime becomes time, isLiked becomes hasLike, likeCount becomes likeNum, vipGrade becomes memberType, svipGrade becomes authStatus, supportVoice becomes weiXinUser, and the two viewed lists become likeList and commentList. Three fields need a closer look. coverUrl carries an empty string, so it maps to voiceUrl. mediaType carries 0, so it maps to voiceDuration. viewCount becomes commentNum. Every value expression stays exactly the same, so the ranges in the doc comment still hold, and I only update the field names there.

I still need to check that buildGalleryList builds GalleryItem with the new cover and Long-time signature. A test could check that there are 56 entries, nickname$index, likeNum 0 at index 0, age within 18..57, memberType within -1..3 and authStatus within 0..2.